On the iOS-style wallpaper screen, picking one of the built-in wallpapers in the gallery does not reliably show that same wallpaper in the image switcher. The preview should always match the gallery item the user selected, including for positions past the first. Otherwise users choose a wallpaper from a preview that does not match their pick.

When a gallery item is selected, IosWallpaper cancels any load still running and starts a new WallpaperLoadTask by calling execute(position) with the selected position. The task decodes a raw resource and hands the result to the image cache that backs the switcher. The position goes in through the varargs parameter. Its effect depends on how WallpaperLoadTask declares its Params type and reads them in doInBackground, and I still need to check that. My guess is that the value does not arrive as the one-element Integer array the task indexes into. That would explain why the wrong wallpaper, or none, reaches the switcher. So I will pass an explicit new Integer[] { position } at the call site, so the task gets exactly the array shape it reads from. I prefer that to changing the task's generics, which other callers might rely on.

The test opens IosWallpaper and makes AsyncTask work run inline through ShadowPausedAsyncTask.overrideExecutor. It then selects gallery positions 1 and 3, idling the main looper after each one. For each, it decodes the raw resource WALLPAPER_IDS[pos] and asserts with sameAs that it matches imageCache.bitmap. Using two non-zero positions in a row shows that a later selection replaces the earlier one, and that the index is not stuck at the default. The test reads imageCache and WALLPAPER_IDS directly, so I still need to check that both are visible from the test package.